Several Epoxy builder interfaces and generated models declare `layout` and `spanSizeOverride` with placeholder parameter names such as `arg`, `arg0` or `p0`. These names tell callers nothing in IDE hints or docs. The parameters should instead have names that say what they hold, like a layout resource or a span-size callback.

In ThemeCardBindingModelBuilder, `layout(int arg)` and `spanSizeOverride(SpanSizeOverrideCallback arg)` give no hint of their meaning. Other methods in the same interface already use descriptive names: `id(Number... keys)` and the `listener` parameters of `onBind` and `onVisibilityStateChanged`. These two are the odd ones out. I'll rename them to `layoutRes` and `callback`. Java parameter names are not part of a method signature, so callers and overrides still compile and behave the same.

The real point is consistency across the project. ThemeCardBindingModel_ implements this builder and passes the same parameters on to `super`, so its overrides should use the same names. The same goes for the other binding models and builders, such as Conversation*, FeedRecommantion*, StockHoldings, UploadBankStatements and Login. Some of them also have `id` or listener parameters to fix. A test can't observe parameter names in any useful way, so the check is that everything still compiles and the models' builder chains behave exactly as before.